Several Kotlin-facing Java sources refer to the network connection status type as `AppNetworkCallback$ConnectionStatus`. That spelling does not resolve to the nested type the data layer provides, so these screens and loaders fail to build. The connection-aware screens, the locality loaders and the app startup code should compile against the real connection status type and behave exactly as before.

This class imports `cz.telvotor.dataflow.AppNetworkCallback$ConnectionStatus`. It uses that name for the `source` parameter of the seven-argument constructor and again when it casts `this.source` before calling `isConnectedToInternet()` in the composable body. The same spelling appears in ScreenContent, NetworkStatusCheck, LocalitiesLoader, ConnectionStatusLayout, MainScreenKt, ComposableContentLambda and DobrodruzingApp. DobrodruzingApp reaches `NotConnected.INSTANCE` through it, which suggests `ConnectionStatus` is a nested type of `AppNetworkCallback`. In Java source a nested type has to be written with a dot. The dollar form would only match a separate top-level class of that exact name, so compilation fails.

I will import the outer `AppNetworkCallback` and write `AppNetworkCallback.ConnectionStatus` everywhere. I could import the nested type directly and use the bare `ConnectionStatus`, but the qualified form stays readable next to the other status names and keeps every touched file consistent. Runtime behaviour does not change: the class, the cast and the connectivity check are all the same. The local parameter named `appNetworkCallback$ConnectionStatus` in LocalitiesLoader is still a legal identifier and can stay. I still need to search the rest of the project for any leftover `$ConnectionStatus` type references. The check that matters is that the module compiles, and ideally that the offline path still shows when the status is not connected.